The test helpers can bring the app online but have no way to take the network away. Because of that, no test can open the login sheet while offline and then check that OTP and username login still work once connectivity comes back. That recovery path matters to users on flaky networks and is currently untested.

Today `online()` tells the app it has a network and then waits up to 3000 ms until `UnloApplication.isNetworkAvailable` turns true. There is nothing that does the reverse. I want an opposite helper that drives the same path Android would: take the shadow `ConnectivityManager` and call `onLost` on each registered network callback, passing the active network. I prefer that to writing the flag directly, because the app's own watcher then sets `isNetworkAvailable` to false, and anything observing it reacts the same way it would on a real device. The helper should then wait until the flag reads false. The flag persists between tests, so each offline test has to call `online()` afterwards, and the comment should say so. `activeNetwork!!` assumes a network is present, which probably holds under Robolectric's defaults, but I should check that.

The login tests use the new helper. `loginSheet` gets an optional activity parameter, so a test can open `AppShell` offline, show the sheet, go online, and then finish an OTP login and a username login.